In StyledTextLambda, the two image-rendering branches chain the optional padding modifier onto the sized modifier through an unclear one-letter method, `f`. Readers cannot tell from the call that it is ordinary modifier chaining. The call should read as standard Compose modifier composition, matching the naming other code is moving to, with no change to sizing, padding or content-scale behaviour.

Both image branches build `imageModifier` the same way. They start from `d_2.n(modifier, size)`. When the item is not highlighted they add `a_2.m(modifier, 4f)` in the first branch and `a_2.m(modifier, 6f)` in the second, and when highlighted they add the plain `modifier`. The join uses `.f(...)`, and that name says nothing. Elsewhere, typed calls are moving to the real Compose names: `Modifier2` becomes `androidx.compose.ui.Modifier`, and the animation `.a` becomes `.plus`. So I am switching these calls to `.then(...)`, the standard Modifier chaining call. This is probably what `f` already means, so order and semantics should stay the same.

I'll check that the receiver type really exposes `then`. Any other `.f(` chaining in the file or its callers should be renamed the same way so compilation stays consistent. The highlighted/crop versus fit choice and the `fj.c_2.a` call stay as they are. A test should pin down the exact chain: the size modifier first, then the padding only when the item is not highlighted.